The login checks in IdentifyManager still ask the SDK info object whether the user is logged in, but login state is now meant to come from the user service. Both the first-use recording and the first-day tip page before identification should use that source, so they match the rest of the app.

Right now recordFirstUse and startIdentify decide login state through ServiceManager.getSdkInfo(), with a null check and then isLoggedIn(). startIdentify also re-checks isLoggedIn() inside the TimeUtils.isToday branch, without a null check of its own. The service layer is being reorganised so that login state comes from ServiceManager.getUserApi(). SDK info probably keeps only the SDK and ad availability checks, so these calls need to move to the user API. IndexFragment gets the same switch at the same time.

I am swapping the object the checks go through and keeping the conditions as they are. I keep the null guard on getUserApi() at both entry points. The inner check in startIdentify relies on the outer guard, so it can also use getUserApi() without its own null check. Other places that call getSdkInfo().isLoggedIn() probably still need a look. A test should confirm three things. A logged-in user whose recorded first use is today gets IdentifyTipDialog with IDENTIFY_TYPE. A logged-out user takes the else branch. A null getUserApi() takes that path too and does not throw.